The create-scouting-report screen no longer compiles against the shared report manager view model. It writes the previous scouting trips and the preview straight onto that model's properties, but those are no longer writable from outside. The screen needs to hand both values over in a way the model accepts, so the app builds and the trip-selection and preview screens still get their data.

Today the fragment assigns to createScoutingReportManagerViewModel.prevScoutingTrips in the tvAddTrips click handler and to createScoutingReportManagerViewModel.preview just before navigating to the preview destination. Recipients already go through setRecipients(state.recipients), so the setter-method style is established. The shared model now probably exposes setPrevScoutingTrips and setPreview instead of public mutable properties, which is why the direct assignments break. Nearby fragments are being brought in line with renamed parameters in the same sweep, so this looks like API drift rather than a change in behaviour.

I call the setter methods in the same places, keeping the order: store the data first, then navigate. Both the selection and preview screens read from the shared model when they open, so the write has to land before navigate(). I still need to check whether the setters update synchronously or post their values. Tests should confirm the trips and preview are present on the shared model when each destination opens.